The App accessor for the logged-in user is being renamed from getUser() to getUserInfo(). The order detail screen still calls getUser() when it sends the close-reply request, so it falls out of step with the rest of the app. It needs to follow the new accessor.

In OrderDetailActivity there are two places that build an "order/closeReply" request. Both fill "order.userId" from the current user. One reaches the application through getApp() and the other casts getApplication() to App. In both, the id comes from getUser().getId(). Across the codebase, callers are moving to getUserInfo(). That covers SubRecordActivity, MessageAdapter, FeedbackActivity, QuestionActivity and others. So this screen has to use the new name as well, or it will drift from the agreed accessor or stop compiling once the old name is gone.

The fix is just the accessor rename at both call sites. The surrounding request building and callbacks stay as they are. I keep both ways of reaching App as they are and do not merge them, so the change stays small. As before, a logged-in user is still assumed. The user object is still dereferenced without a null check. A quick check should confirm that closing a reply still sends the same user id, and that no getUser() calls remain anywhere else in the project.